When a page asks for location through locationInfo and the device's geocoder cannot reach its service, the page gets no callback at all. The failure is only logged, so the page waits forever even though the plugin already has a valid GPS fix. In that case the page should still receive the latitude and longitude, just without address fields. Users on devices without a working geocoder service should still get their coordinates. This should be covered by a test, together with the flow where GPS is still off the first time the user comes back from settings.

In LocationInfoPlugin the code calls geocoder.getFromLocation before it puts Latitude and Longitude into obj. If the lookup throws, the Throwable catch only calls Logs.e and never calls the callback. So one failed lookup loses a fix we already have. My fix is to put the two coordinates first, then do the lookup, and have the Throwable catch call callback.onCallback(callbackName, obj). That way a null result, an empty list, and an exception all end with the same reply: coordinates only. I prefer this to wrapping only the lookup in its own try, because it keeps the one existing try and just moves where the coordinates are filled in. There is also an earlier catch that prints the stack trace. I still need to check its type, because an IOException must reach the catch that now calls back. While I'm in this code, Street is filled from getFeatureName, the same value as Name. It should come from getThoroughfare.

For the test I'll shadow Geocoder with a FailingGeocoder whose getFromLocation throws an IOException saying "Service not Available". That is what the device does when it has no geocoder service. The test sets a last-known GPS fix at 29.2, 119.46, starts with GPS disabled, and grants both location permissions. It then pins the settings round trip. On the first return from settings GPS is still off, so the settings screen should be started again. After enabling GPS, the second return must be heard.

After idling the main looper, the last call must be exactly loc({"Latitude":29.2,"Longitude":119.46}). That checks that the call is made, that no address keys appear, and that the key order follows the order the values are put in.